The tree-group test helper class GroupScreens carries its own copies of the everyday screen-driving helpers: idling the main looper, clicking, setting and reading text, reading the latest toast and dialog, picking a row in a dialog list, pressing a dialog button, finding a view by its text, simulating a GPS fix, and making an album picture. The my-tree test helpers already have the same code. Two copies drift apart and double the upkeep. The tree-group tests should share the one set of helpers in the my-tree package, and they should behave exactly as they do today.

GroupScreens, in the treegroup test package, defines idle, click, setText, text, toast, dialog, pick, dialogButton, byText, gpsFix and albumPicture as package-private statics. The bodies match what TreeScreens in com.mellazo.oldtree.my.tree already does. They idle the main looper and assert that a clicked view is not null. pick walks the adapter of R.id.listview in the latest dialog, matches on R.id.txt and throws "no row" when nothing matches. gpsFix enables the GPS provider on the shadow LocationManager and simulates a fix with accuracy 5. albumPicture writes a 40 by 30 JPEG into the cache dir and returns its Uri.

This is plain duplication. The only reason for it is that TreeScreens and its members are package-private, so code in the treegroup package cannot reach them. The fix is to make TreeScreens public, make those helpers public, and delete the copies from GroupScreens. I could move the helpers into a new shared base or utility class. But TreeScreens already owns them and the my-tree tests already call them there, so widening visibility is the smallest move and leaves the my-tree tests alone. Extending TreeScreens is not an option anyway, because its constructor is private and the class is final.

GroupScreens still uses some of these helpers itself. The GPS loop that feeds fixes until the location client has used one calls gpsFix. The album flow and the login or screen-opening code probably call click, pick, dialogButton, byText, setText, text and idle. So GroupScreens needs static imports of those from TreeScreens. It no longer needs Dialog, Context, Bitmap, Location, LocationManager, SystemClock, ViewGroup, ListView, ShadowDialog, ShadowToast, File or FileOutputStream. View, TextView, Uri, Intent, Activity, Robolectric, RuntimeEnvironment and shadowOf still look used by the code that stays, so I keep them. I should check that nothing left refers to toast, dialog or albumPicture. If nothing does, those stay out of GroupScreens' imports.

The tree-group test classes pull GroupScreens in with a wildcard static import. Static imports are not re-exported, so once the members leave GroupScreens these tests lose toast, dialog, albumPicture and the rest. Each of them needs explicit static imports from TreeScreens for the helpers it uses. I need to find every test in the treegroup package that relied on the wildcard and fix each one.

There are also some edge cases. TreeScreens may have a helper with the same name as something still defined in GroupScreens. In that case, a single-static-import shadows the on-demand wildcard import and wins, which is fine as long as the signatures really are the same. The helpers resolve R.id.listview and R.id.txt against whatever R TreeScreens imports. I should confirm it is the same com.mellazo.oldtree_gd.R that GroupScreens used, or pick would look up different ids. The bodies I'm deleting match TreeScreens line for line, so behaviour should not change.

No new test is needed. The existing tree-group and my-tree suites are the check. They should compile and pass unchanged, covering picker selection, dialog buttons, GPS-driven fields and album pictures, which shows the shared helpers behave like the removed copies.